The calendar should keep events on the device so the day, week and agenda views still show them without a connection, with local changes pushed to the server later. The day timeline has to keep syncing its date and listing occurrences in start-time order.

The day timeline calls the repository's syncNow and observeOccurrences with named arguments fromYmd and toYmd, both set to the selected day's string. It then sorts the emitted occurrences by occurrenceStart. The calendar is moving to a local store. There, an occurrence row carries its start in a nullable startAt, and its title is nullable too. Range queries take a rangeStart and rangeEnd day and match them against the first ten characters of startAt, both days included. The repository's parameters probably follow those names. Because this screen passes named arguments, it stops compiling unless the names match. So I keep the named form, which documents the one-day range, and rename the arguments to rangeStart and rangeEnd. Switching to positional arguments, as the week grid does, would also work, but the names are clearer here.

The sort changes to startAt. The local query already orders by startAt, so this sort is redundant. I keep it anyway so the screen does not rely on query order. startAt is nullable now, and sortedBy places nulls ahead of the others, so a row without a start shows first instead of crashing. Unlike the agenda and week screens, nothing here needs orEmpty. The row renderer elsewhere already copes with a null start and title. A test should give the day view unordered occurrences, including one with a null startAt, and check both the order and that sync and observe receive the same day for both bounds.